When a drag on the cube is released without committing a rotation, the view snaps back to its initial state, but the listener never gets an end-of-rotation callback, even though it was told the rotation began. Also, calling rotate() while a rotation is still in progress should not overlap it. Listeners need matching begin and end events so they can reliably track rotation state.

In the touch handling, crossing the threshold calls listener.onRotationBegin(this, true). On the other branch the code calls updateRotationStateAndRedraw(RotationState.Initial) and stops, so a rotation that was started and then abandoned never tells the listener it ended. Any client that disables UI or counts active rotations stays stuck. I'll record whether rotationState was anything other than Initial before resetting it. Then I'll call onRotationEnd only in that case, so a plain tap that never began a rotation doesn't fire a stray end.

For rotate(boolean), a programmatic rotation can start while an animation or drag is still running. I'll call finishRotationImmediately() first so the previous rotation settles, and probably emits its own end, before applyRotation starts the new one. I still need to check that finishRotationImmediately does nothing when there is no rotation. Tests should check that begin and end come in pairs for a cancelled drag, that no end fires for a tap, and that rotate called twice in a row doesn't leave the state inconsistent.